The activity classes in the customisation screens (blason, maillot) and in the association and album screens refer to their view-binding, notifier, SDK-check and intent-builder helpers through unclear one- or two-letter names: types such as `a.a.a.c.c`, `a_2` and `b_2`, methods all called `a`, and builder fields named `a`, `b` and `c`. The code cannot be read or safely changed when one name means several things. Every reference should use the annotation library's real public API names, and the explanatory comments should name the same calls. Runtime behaviour must not change.

`CustoBlasonActivity_` extends `CustoBlasonActivityBase` and implements `a.a.a.c.a_2` and `b_2`. It holds a `c` instance as `activityHelper`. In `onCreate` it swaps `activityHelper` in with `c.a(...)`, injects `profileController`, runs the base `onCreate`, and passes the previous notifier back to `c.a`. It then sets `activity_custo`. Each `setContentView` overload hands the activity to `activityHelper.a(...)`. That ends in `a(a_2 viewFinder)`, which finds `backButton` and the other views by id. `onKeyDown` compares `a.a.a.b_2.a()` against 5. The nested `IntentBuilder` has an `a(int requestCode)` that reads the fields `c`, `a` and `b`.

The trouble is that almost everything is called `a`. `c.a` with a `c` argument replaces the current notifier. `c.a` with a `b_2` argument registers a listener, and only the cast tells the two apart. `activityHelper.a` notifies, and `a(viewFinder)` is the callback. There are also two different `b_2` types, one in `a.a.a.c` and one in `a.a.a`. Inside the builder, `c` is the intent, `a` is the options bundle and `b` is the context. Even the comments have to say "passed back to c.a", which explains nothing.

I plan to map each reference one-for-one onto the AndroidAnnotations API:
- `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`.
- The three uses of `c.a` become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The SDK check becomes `SdkVersionHelper.getSdkInt()`.
- The builder base becomes `ActivityIntentBuilder`, with `startForResult`, `intent`, `lastOptions` and `context`.

I won't add local wrapper methods or aliases. They would keep two vocabularies alive and still leave the overridden methods with meaningless names. The explicit casts on `this` are no longer needed to pick an overload, but they are harmless, so I'll leave them. Call order stays exactly as it is: injection before `super.onCreate`, the notifier restored afterwards, and the layout set last.

The risky part is that two methods are overrides. `onViewChanged` and `startForResult` must match the library's abstract signatures, or `@Override` won't compile. The same goes for the field names the builder inherits. The logic of `startForResult` must stay the same:
- a support fragment wins;
- otherwise a platform fragment passes `lastOptions`;
- otherwise an `Activity` context goes through `ActivityCompat`;
- any other context just calls `startActivity` and drops the request code.

I should check that this file already imports `ActivityCompat`. Some sibling files need that import added.

The same treatment is needed in `CustoMaillotActivity_`, which also uses `BackgroundExecutor`. It is also needed in `ChoixAssociationActivity_`, whose bus annotation becomes Otto's `Subscribe`, and in `AlbumImageActivity_`, plus the other files in that set. I'll update their comments to name the real methods too. The build probably needs the `org.androidannotations` API and Otto available under those packages, so I'll verify the dependencies rather than assume them.

For tests, compiling proves the overrides line up. Beyond that:
- An instrumentation test should show that after `onCreate` the toolbar views are bound before `bindPreviewViews` runs.
- It should show that `profileController` is non-null by that point.
- A builder test should cover each branch of `startForResult`: support fragment, platform fragment, `Activity` context, and plain context.
- Back-key handling should still call `super.onKeyDown` whatever the SDK level.